The plan-of-care profile screen never has its dependencies injected, so services it depends on, probably the analytics service, stay null. Using the screen can then fail. The screen should get its dependencies like the library's other components do.

Right now ProfilePocActivity's onCreate calls super.onCreate, sets the poc_orders_profile_activity layout, sets RESULT_OK and registers a back-stack listener. Nothing asks the library's Dagger graph to fill the activity's fields. The file imports IAnalyticsService, so it probably declares an injected field for it, and that field stays null. Any call through it would then throw.

I'll call LibraryInjector.get().inject(this) right after super.onCreate and before setContentView. That way the fields are set before the layout, the listener or any later lifecycle code can use them. This follows the per-class pattern the library already uses, for example the new MultiSelectOptionAdapter injecting itself in its constructor. I won't add a generic hook in BaseActivity, since that could change the behaviour of every other activity.

The library component probably needs an inject(ProfilePocActivity) method, and I still need to check that it has one. Otherwise this won't compile, or it would bind to a supertype overload that skips this class's fields.

A test should launch the activity and assert that its injected services are non-null once onCreate has run.